There is no coverage of colour changes made in the annotation editing inspector. Once an annotation, such as an ink annotation, is open for editing, the inspector should show that annotation's colours. Picking a swatch should recolour the annotation right away, and the following save should still be refused with PSPDFInvalidLicenseException. Without a test for this, a regression could leave the picker doing nothing, or let a colour change be saved when it should be refused.

The licence tests in this class already cover note editing. One opens an editor, checks the contents text, changes it, and expects PSPDFInvalidLicenseException from dismiss. Nothing exercises the editing inspector's foreground colour picker. I want a test that sets up the editing state directly rather than through touch. It gets the PSPDFFragment from the activity's fragment container and posts Commands.ShowAnnotationEditor with a fresh InkAnnotation on the DocumentView's event bus. It then calls showAnnotationInspector(false) on getAnnotationEditingInspectorController(). This keeps the test focused on the inspector and avoids depending on gestures. The inspector and colour-picker wiring probably needs adjusting elsewhere so the picker is bound to the edited annotation, and that still needs a look.

The test locates the picker by R.id.pspdf__annotation_inspector_view_foreground_color_picker. It clicks the third child of the picker's second child group, which should be the red swatch. The click must throw PSPDFInvalidLicenseException, and afterwards ink.getColor() must equal 0xFFE53935. That pins the ordering: the colour is applied to the annotation before the save is attempted, so the exception does not undo the visible change. Indexing children is brittle if the picker layout changes, so the comment naming the swatch matters. The class needs new imports for ViewGroup and InkAnnotation.